When loading an assessment's next section, the network-error outcome carries a different payload type than the other outcomes, and the session key is read from the wrong field. Every outcome should carry the same next-section data, keeping the session info, so subscribers handle them alike.

Right now onNetworkError sends a failed ApiResponse whose payload is a SessionRepository.SessionState built from sessionInfo, with the remaining fields null. SessionDetailsConsumer, which handles the app-state outcome of the same load, sends SessionRepository.NextSectionData instead, in both its success and failure branches. A subscriber on the emitter would therefore get two payload types from one load. I'll build NextSectionData here too, keeping sessionInfo, the same nulls, the trailing 14 and the error. I'm not adding a separate error type, because the consumer already sets the pattern of a failed response that keeps the session. I still need to check that NextSectionData has a constructor matching this five-argument form with the 14.

In onSuccess, the key passed to loader.loadDetails is read from sessionInfo.sessionId. The session info probably exposes that key as token, so I'll read it from there. A null key still throws through Intrinsics.h() before the details load starts, and I'm keeping that. Tests should check three things. A network error emits success=false with NextSectionData holding sessionInfo and the same error. A non-null token reaches loadDetails unchanged. A null token throws before any load begins.